The test classes document themselves by job numbers: "Jobs 47 and 50", "Job 50: …", "Job 22: …", "Jobs 5-9", and so on. Those numbers point to a numbered work list that a reader of the tests does not have, so they explain nothing and will go stale. The class headers and the comments above each test should say only what is being tested, such as the H5 share page or the training history. They should read on their own without any outside numbering. The tests themselves should behave exactly as they do now.

In the web and training test class, the KDoc on WebTrainJobsTest opens with "Jobs 47 (H5 page with the share bridge) and 50 (training: create, history and detail)". Each test comment starts with "Job 50:" or "Job 47:" and then gives the behaviour: the history opening a training's detail, a typed training name, every runner in a round, both puzzle tracks, padded milliseconds, and the H5 page's share call. The behavioural part is already clear. The job prefix is the only part that depends on a list the reader cannot consult.

The sibling test classes follow the same pattern. FeedJobsTest, LoginJobsTest, TrajectoryTabJobTest, ShareFriendJobTest and ZmeNoticeRankJobsTest carry "Job N:" or "Jobs N-M:" in their headers and comments, and they need the same cleanup so the suite reads consistently. Comments like "Job 24, follow:" need more than deleting the prefix. The sub-topic should become the opening word, giving "Follow:", "Paging:" and "Deleting:". A header such as "Jobs 41-42 (zme)" loses its only context, so it needs a real description, probably "Me tab:". In the trajectory class, "Jobs 12, 15:" just drops the prefix.

I could also rename the classes to remove the "Jobs" suffix. I am leaving the names as they are because a rename touches the test runner configuration and whatever scripts reference them, and the goal is only readable comments. I am also not adding any replacement reference scheme; the comment text stands on its own. The remaining files in the suite probably have the same prefixes and need the same pass, and I should search for "Job " in the test sources to catch them all.

Nothing executable changes: no assertions, fixtures or helper calls. So no new test is needed. The existing suite should compile and pass unchanged, and that run is the check that only comment text was edited.